In the photo list, a row whose item lacks a path or a title is never bound. When that row is recycled, it keeps showing the previous item's image or title. Such rows should instead show empty values, so stale content never appears.

In onBindViewHolder, the adapter casts the list entry to RootModelWrapper and reads the "path" and "title" strings. It calls holder.display only when both are non-null. If either is null, the holder is left alone. Since RecyclerView reuses holders, that row keeps whatever an earlier position put in it. That is the wrong data, and the comment there even documents it as intended.

My fix is to add an else branch that still calls display, replacing any null with an empty string. That keeps display free of null handling. I could have dropped the condition and coalesced in one place, but keeping the existing branch leaves the complete case untouched. I still need to check how display treats an empty path, probably as no image to load. The comment needs rewriting too. Tests should cover a holder rebound from a full item to one with a null path, then a null title, then both null, and confirm that nothing from the earlier item remains.